In the dynamic feed screen's page-load success handler, the list parsed from the response body is held in a variable named `myNoticeBeans`, though it holds `FindBean` items. The discovery tab uses the same misleading name. Rename it in both places so the name matches the content, with no change in behaviour.

In `DongTaiAct`'s success callback, the response body is parsed into an `ArrayList<FindBean>` called `myNoticeBeans`. On page 1 it replaces the contents of `mBeans`. On later pages, a null or empty result decrements `page` so the next request retries the same number. Otherwise the items are appended. The name looks copied from a notice screen and suggests a different bean type, which misleads anyone reading the paging logic. `TabFindAct` has the identical variable in an identical handler, so I rename it to `findBeans` in both, keeping them parallel.

This is purely a local rename. I leave the clear/addAll/page logic and the reuse of the single `mBeans` instance as they are, because the adapter depends on that instance staying the same. I am not restructuring anything else. A test would only need to confirm that paging behaves exactly as before: page 1 replaces, an empty later page decrements `page`, and a non-empty later page appends.